The Robolectric test driver can log in, but it cannot carry a test any further than that. There is no way to reach the index menu after login, tap one of its entries, see which screen gets started, seed a previously chosen administration and warehouse, or feed in a barcode scan the way the handheld's scanner delivers it. State also leaks between tests: logging trees, a shared UI holder and an open dialog all survive from one test to the next. I want end-to-end index tests, for example checking that an entry opens its screen with the settings the backend sent. These tests should run isolated and behave the same every time.

Right now the driver in AppDriver resets a few singletons after each test. It clears ApiClient.instance and uses reflection to null the private AppSettings "instance". It also has waitFor, which idles the main looper until a condition holds. The deadline for that comes from the "waitMillis" system property, defaulting to 15000 ms. Otherwise the driver has helpers such as launch, type, tap, follow and entries for reading the index adapter's names. That is enough to test the login screen by itself, but the new IndexTest has to go from login into the index menu and then into screens like MoveStockActivity and SelectAdministrationActivity.

Going that far touches more static state than the reset covers today. Timber trees get planted when the app starts, and each test's fresh Application would plant another one, so the logs would pile up across tests. MultiStateHolder.sharedInstance and DialogHelper.currentDialog are probably static too. If one test left them pointing at an old activity or dialog, the next test would see that object. I will clear all three in resetSingletons, calling Timber.uprootAll first. It is cheaper to null these fields here than to change production code to make them injectable.

For the flow itself, rememberAdministration writes the selection through the real AdministrationRepository.saveSelection instead of writing preferences directly. That way the storage format stays the app's own business. login fills in server 127.0.0.1, the stub's port and the PIN, then taps the button. index waits for the login screen to finish, and if it never does, it fails with the latest toast so the cause is visible. After that it follows to IndexActivity and waits until the administrations answer has arrived. That answer shows up in one of two ways: either a toast appears, or the menu no longer has two entries. Two entries is the placeholder state ("Wijzig administratie", "Uitloggen"). That matches the no-administration case in the test, where a toast is also expected, so the toast check covers it.

tapEntry finds the position by the entry's name and fails with the full list if the name is missing. Robolectric does not lay out a RecyclerView unless asked, so findViewHolderForAdapterPosition would come back null. To avoid that I measure and lay out the decor view at a fixed 480×800 before clicking, and I choose that size so the index menu's rows fall within it. nextStarted polls getNextStartedActivity through waitFor, because some entries start their screen only after a Volley reply. scan broadcasts the DataWedge action "nl.prinevel.barcodescanner.datawedge.ACTION.barcode" with the data_string extra and the default category, then idles the looper. That matches how the scanner really talks to the app, instead of calling activity methods directly.

I will also overload waitFor with an explicit millisecond timeout. Some tests want to check that something does not happen, and those should use a short wait instead of sitting through the full default. The one-argument form now always passes 15000, so the "waitMillis" system property will no longer override it. I need to check whether any build configuration sets that property.

The tests should pin these things down. An entry must open its screen with the exact "Instellingen" values the backend sent, and that screen has to start up cleanly from the intent it was given. With no administration stored, the user should get the "Geen administratie geselecteerd." toast and the two fallback entries, and the administration they then pick should go out in the request headers. Each test has to pass on its own and in any order, which is what the wider reset is for.